The row binding for a search-result location in the select-location screen has no standard way to create it. Adapters cannot inflate the row layout or wrap an already inflated view the way other view bindings allow. Callers should be able to use `inflate(inflater, parent, attachToParent)` and `bind(view)`. The call should fail with a clear message naming the missing view when the required name text is absent.

Today this binding has a constructor, `getRoot`, and an existing static path. That path ends by casting the root to `LinearLayout` and building the binding from it and `nameView`. It has no `inflate` overload and no `bind(View)`, so a RecyclerView adapter cannot create rows through the usual entry points. The sibling bindings for the recent-search rows, price item, suggest area and badge lack the same pair and get it alongside this one.

`inflate` inflates `R.layout.item_selectlocation_search_result_location` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, then hands off to `bind`. `bind` looks up `R.id.nameView` through `ViewBindings.findChildViewById` inside a labeled block. A missing view breaks out to one shared throw, a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I keep this form rather than a throw per lookup so it matches the other bindings. The root is still cast to `LinearLayout`, so a different root type throws `ClassCastException`. I only need to import `Nullable` here; `LayoutInflater` and `ViewGroup` are probably already imported, but that still needs a look. A test should check that:
- `bind` returns the same root and `TextView`;
- a missing `nameView` gives that exact message;
- `inflate` with `attachToParent` true leaves the root as a child of the parent.